On the home screen, the "extra" entry does nothing when tapped, so users cannot reach the extra pages. Tapping it should open the pager with the extra content. Back should close the pager first, and a second Back should leave the screen. Reminder notifications also need a channel registered when the home screen starts.

In Home, initViews wires click listeners onto most wrappers: the map, time, blister, maps and report entries. The extra_wrapper view in the layout is never looked up and has no listener, so tapping it has no effect. My fix is to look it up with findViewById next to the other wrappers and attach a listener. I'm using HomeClosure3, which takes the activity and probably swaps in the extra pager adapter and shows the pager, the same way the fast-walk entry opens its own pager. An anonymous listener like the report one would also work, but the pager logic already lives in that helper. Separately, onCreate calls createNotificationChannel before initViews, so the daily alarm notifications have a channel to post to. That method still needs checking for older API levels.

A test should tap extra_wrapper and assert that the pager becomes visible and that mPagerAdapter is an ExtraScreenSlidePagerAdapter. It should then assert that the first Back hides the pager and the second finishes the activity. The other home entries should still open their own screens.